The load test checks that one creative mode tab is registered. It does not check what the tab holds. The mod's creative tab should list every item the mod registers, so players can find them all in creative mode. A test should fail if the tab's contents and the registered items drift apart.

The load test counts registry entries per registry: 7 items, 1 creative_mode_tab, and so on. It also checks the network channel's message count. It never looks inside the tab, so an item left out of the tab's display list would pass unnoticed. I want a single assertion that builds the tab's item list and checks it has the same 7 entries as the item registry.

The tab is held as a registry object that I can reference statically and resolve with get(). Building its display list takes a CreativeModeTab.ItemDisplayParameters. The method that returns the list has an unclear name, m_260957_, but it is the one that yields the items. I pass false for the feature/operator flag so no hidden items sneak in. A hard-coded 7 matches the existing item count. If an item is added later, both numbers have to change together, which is the coupling I want.